The numeric text fields in the funnel screen render their text invisibly, or nearly so, both in the normal colour and in the red used for out-of-range input. Players can't see the values they type or the synced values. Both colours should show fully opaque with the same hues.

Right now the field colours are plain RGB integers: 14085620 is 0xD6EDF4 for valid or synced values, and 16736872 is 0xFF6268 for invalid or non-numeric input. Both have a zero alpha byte. The text renderer probably reads the top byte as alpha, so these values draw as fully transparent text. That matches the symptom that typed and synced numbers don't show up.

I'll keep the same RGB and set alpha to 0xFF. That makes the valid colour 0xFFD6EDF4 and the invalid colour 0xFFFF6268. As signed Java ints those are -2691596 and -40344, and those are the literals I'll write. I could also OR in an alpha mask at each call site, but changing the four literals keeps each call a single constant. The three places are the valid/invalid ternary in the responder, the NumberFormatException branch, and the refresh path that runs while `updating` is set. A manual check should confirm that both the normal and the error colour are visible and unchanged in hue.